Showing the Elements dialog builds its fragment transaction by hand, using an unclear helper type and a back-stack guard that can never fire. I want the dialog shown through the standard androidx fragment transaction API, consistent with the other dialog call sites.

Right now the show path constructs a FragmentTransaction2 directly from the fragment manager and sets its reorderingAllowed field. It then calls add with container 0, the fragment, the "ElementsDialogFragment" tag and an opaque op code of 1. It throws if addedToBackStack is set and finally calls manager.enqueue(transaction, false). The transaction is brand new and nothing marks it for the back stack, so that guard is dead weight. The positional add arguments are also hard to read.

I'll ask the manager for a transaction with beginTransaction, call setReorderingAllowed(true), and use the two-argument add with the same tag, since findDialogFragment looks the fragment up by it. I choose commitNow over commit: enqueue looks asynchronous, but running synchronously means the fragment is registered before the code below reads dialogData and playerData. Whether commitNow behaves the same as the old enqueue once the manager's state is saved still needs a look. The sibling dialog sites get the same rewrite. A test should check that the fragment is findable by its tag right after the consumer runs and that no back-stack entry appears.